Each of the podcast widget indicators (banner visual, list classic, list Grenadine play, list Une) keeps its own copy of the logic that swaps a recycled cell's player-state observer for the new one. The copies differ in parameter order and in how the lifecycle owner is passed, and one indicator has its own separate variant. The per-cell observer replacement should behave the same way for every podcast cell type and live in one place, so a fix doesn't have to be repeated four times.

Right now GBWidgetPodcastBannerVisualIndicator has a static CELL_OBSERVERS WeakHashMap from View to a WeakReference of the last Observer. Its private observeForCell puts the new observer in the map, removes the previous one from the LiveData if the reference is still alive, and then observes with the cell's context cast to LifecycleOwner. The classic indicator has the same idea, but with its own map name and an explicit owner parameter. Grenadine puts the LiveData first and the cell third. Une calls observe directly and wraps its observer in a replaceCellObserver helper. All four extend GBWidgetPodcastBaseIndicator, so the obvious home is a protected static observeForCell(View, LiveData, Observer) on that base, with the single static map.

I'm taking the cell-context-as-owner form rather than the explicit-owner signature. Every caller already casts cell.getContext() anyway, so putting that cast in the helper removes an argument that never varies. The cell still has to have a LifecycleOwner context, or the cast throws as it does today. In the shared version I'll read previous.get() once into a local, so the reference isn't dereferenced twice. With a single shared map, one View gets one entry no matter which indicator bound it. That is probably fine, since a view belongs to one cell type. In every subclass I have to drop the now-unused imports, the per-class maps, and Une's helper. A test should rebind the same cell twice and check that the LiveData ends up with only the second observer attached.